When I unfollow everyone and pull to refresh the followed list, the old entries stay on screen and the follow count in the profile header keeps its old value. A refresh that succeeds with no rows should empty the list and update the count.

Right now the page callback assigns `followListModel = model`. Only when the model has non-empty `data` does it, on a refresh (`state == 0`), clear `data` and post a `FollowCountEvent(0, model.total)`. So a refresh that comes back with zero rows leaves stale rows in the adapter and never tells `PersonalInfoCenterActivity` the new total. The comment even states this behavior, and that behavior is the bug. The cause is that clearing and posting are gated on the rows check when they should depend only on there being a result.

I'll move the clear-and-post into its own block that runs when `state == 0 && model != null`, and leave the append guarded by the non-empty check. A null model should still keep the old rows and post nothing, because a missing response is probably a failure, not a real empty list. A model whose `data` is null but which carries a total now clears the list and posts that total. Load-more pages behave as before. A test should check that a refresh returning an empty list empties `data` and posts a count of zero, that a null refresh keeps the old rows, and that an empty load-more page leaves the existing rows in place.